The provider classes still implement the unclear bh.a_2 and return their results through ah.b_2.d. Nobody reading them can tell what contract they fulfil or what happens to the result. They should use Dagger's own factory interface and its null check for provided values, so their behaviour is readable.

MapRepositoryModule.provideSessionService hands all eight arguments, in order, to serviceModule.createSessionService and returns the result wrapped in ah.b_2.d. The class implements bh.a_2. Neither name says what it is. Judging by how these generated-style providers are used, b_2.d is probably the not-null check applied to values from @Provides methods, and a_2 the factory interface. The same pattern runs through RepositoryModule, ContextRepositoryProvider, ModelProvider, HttpServiceModule, PresenterModule, ApiModule and the view-model key classes. In ApiModule an unclear hj.z_2 stands where an OkHttpClient is meant.

I am switching every one of these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the Dagger versions are the real contract, and a wrapper would hide that again. The arguments and their order stay the same, and nothing starts caching. Comments that mention ah.b_2.d need rewording. A test should check that a null from createSessionService still fails at this call, and that a non-null instance comes back unchanged.